The mark list adapters each format bearing and distance using their own hard-coded magic numbers: the degree sign, the 1852.000001563088 metre cut-over, the 1.0 metre factor and the 0.000539956803 nautical-mile factor. These values are repeated across EditRaceArrayAdaptor, RaceArrayAdaptor and FullRaceArrayAdaptor. Maintainers want one shared definition so the views cannot drift apart. The values shown to users should stay exactly as they are now.

In EditRaceArrayAdaptor the bearing is shown with the literal '\u00B0' appended, unless it is -1.0, in which case "unknown" is shown. Distance uses three literals. A value above 0 and below 1852.000001563088 is multiplied by 1.0 and shown in metres. Anything else except -1.0 is multiplied by 0.000539956803 and shown in nm. That "anything else" includes exactly 0 and other negative numbers. RaceArrayAdaptor and FullRaceArrayAdaptor copy the same numbers, written as (char) 0x00B0. I want every one of these to point at named values on DistanceUtil, which already holds oneDForm and twoDForm. The names are DEGREES_SYMBOL, NAUT_MILE_IN_METER, METER and NAUT_MILE.

The branch conditions must stay as they are: the strict > 0, the strict < limit, and the != -1.0 checks. Only the operands change, so 0 still falls into the nm branch. DistanceUtil needs to define these values with exactly the current numbers and a degree character. A char or a String both concatenate to the same text. All three adapters change together. A test should check that output is unchanged at key inputs: 0, 1851, 2500 (about 1.35 nm), values at and just below the cut-over, -1.0 giving "unknown", and a bearing showing the degree sign.